Several CardReader methods carry a stray "2" suffix: currentLanguageNotNeededAnymore2, setIsProduction2 and clearSessionKeys2. Their wrappers delegate to impl methods that have no suffix, so the names look wrong and confuse callers. They should carry their plain names at every call site.

Each of these CardReader methods is a thin wrapper. currentLanguageNotNeededAnymore2 calls getImpl().currentLanguageNotNeededAnymore(), setIsProduction2 calls getImpl().setIsProduction(), and clearSessionKeys2 calls getImpl().clearSessionKeys(). The suffix adds nothing, and it is unclear why it is there. I want the plain names and no compatibility aliases, because the methods are internal wrappers and callers should see a single name. setIsProduction is package-private, and the two public ones sit on a class that implements ECLCardReaderInterface. I still need to check whether the interface declares any of these names before I rename them.

The rename has to reach every caller. In CardReaderTransactionHandler those are setCardReader and a comment in the connection-failure path. DeviceManager calls setIsProduction2, and ConvergeAccount calls clearSessionKeys2. DeviceManager also calls resetCurrentLanguage2, which I leave as it is for now. A successful compile is the main check. Behaviour does not change, so the existing tests should pass untouched.